The Flap request classes, the search request among them, are cluttered with dead locals: argument arrays built around the request URL and copies of the shared logger that nothing ever reads. They make the request code harder to follow and allocate for nothing. The code should be tidied without changing behavior.

In performRequest, after the search request picks its endpoint and builds fullUrl, it allocates an Object[] holding fullUrl and never uses it. In the MEDIUM2 branch it also copies Flap.log into a local Log that nothing reads. Neither affects the request, the status check, the parsing of SearchResultStream or the onCategoryResults callback. Both look like the remains of debug logging whose calls are gone. I could restore real log statements, but nothing asks for that output, so I delete the locals. The sibling request classes get the same cleanup. The StringBuilder about category result size is also unused, but I leave it out of this pass.

Where I drop the Log local, I need to check whether the file still uses the Log import and remove it if not, as in the sibling files. Since behavior should not change, a test should confirm that search still hits the same URL and delivers the same category and result callbacks.